The repository factory that builds TrendsRepositoryImpl from a TrendApi and a DataErrorMapper is written against two unclearly named types, C2.e_2 and Ma.a_2, rather than Dagger's Factory and the javax.inject Provider. That makes it hard to read, and it does not line up with the Dagger and javax.inject types that the rest of the dependency graph should use. It should be expressed in those standard terms, with construction behaviour unchanged, so it fits with the sibling factories being moved the same way.

Right now PoiDetailsFactory implements e_2 of TrendsRepositoryImpl and holds two a_2 fields, one for TrendApi and one for DataErrorMapper. It takes both through its constructor and through the static create method, and get() calls newInstance with the value each one returns from get(). The names e_2 and a_2 are unclear, but they are used exactly the way Dagger uses Factory and Provider. The same pattern appears in PoiRepositoryFactoryA, PoiRepositoryFactoryB, LocalDataFactory and GsonServiceFactory, which are being moved to dagger.internal.Factory and javax.inject.Provider alongside this one.

The simplest fix is to swap the two imports and retype the interface, the fields and the parameters of both the constructor and create, leaving every body as it is. Wrapping or adapting the odd types would only add a layer. The static newInstance path takes ready dependencies and never touches the held fields, so its signature stays the same. Its Javadoc names the field type, so that text has to say Provider instead of a_2. Otherwise the comment goes stale.

Anything that calls create or the constructor with a_2 values will no longer compile. Those callers, probably a generated component or module, need a look and must pass Provider instances. It is also worth checking that nothing else still depends on e_2 or a_2 once all the factories are moved. A test should pin down that create with two Providers returns a factory whose get() builds a TrendsRepositoryImpl from the values those providers supply, and that newInstance still works when called directly.